The app no longer builds because the Retrofit API interface and the code that calls it disagree on method names. Call sites expect names such as getAlipayOrderStatus, getFollowingCount, getFollowerCount, getAttentionDynamics, getFansList, createPaintCase, updatePaintCase, bindCounselor, changeCounselor, checkPhone, verifyPhone and getMessageState, but the interface declares the same endpoints under different names. Please make the interface expose the names the rest of the app uses. Every endpoint must keep its HTTP method, path, parameters and response type exactly as it is, so nothing changes on the wire.

The interface is a plain Retrofit declaration. Each method carries its HTTP annotation and path, and those decide the request. The Java method name only matters to callers. Right now several methods are named after their endpoints: queryAndSyncPayment for bdc/payment/query_and_sync, getFollowCount and getFollowedCount for the attention counts, getFollowedFeeds and getUserFollowedFeeds for the two feed paths, paintCase and paintCaseInstead, isExpertDoctorSigned, getWxPayResult, getAlipayRequestUrl, and others. The calling code probably uses a different set of names for the same calls, which is why it fails to compile. The fix is to rename these declarations to match the callers.

I'm renaming in the interface rather than rewriting the call sites. Some endpoint-style names read more accurately than the caller names. For example, unsignExpertDoctor versus submitExpertDoctor, signHomeDoctor versus updateRemark, and isStudent versus getPatientState. Even so, the callers are spread across the app, and this one file is the single place that needs to agree with them. I also considered keeping both names through default-method aliases. That would double the surface of an already very large interface and leave it unclear which name is canonical, so I'm not doing it. I'm leaving the annotations, paths, query and path parameter names, body types and return types untouched. That keeps request behaviour identical, including the absolute leading-slash wxpay apppay path next to the relative payment calls.

One rename needs care. Both feed endpoints become getAttentionDynamics: the fsc/user_followed_feeds/{userId} one takes (String, int, int) and the fsc/user_followed_feeds one takes (int, int). Java allows this overload because the parameter lists differ. Retrofit looks up each call by its reflected Method, so the two overloads each keep their own path. I still need to check that no other renamed method collides with an existing one that has the same parameter list. The short names praise, dislike, unfollow, getStreets, getDoctorInfo, getOrderStatus, changePhone and addComment are the likeliest to clash.

Several Javadoc comments refer to other methods by name, and those have to follow the renames or they will point at nothing. The csc/cases notes that mention paintCase should say createPaintCase. The paint-case note that mentions paintCaseInstead should say updatePaintCase. The wxpay note should list getWxPayOrderStatus and getPayResult. The home-doctor signed note should point to getMessageState for the doctorId-then-userId argument order. Other comments reference names that are not changing, such as writeCase, editCase, writeCaseV3 and getCollectedAcademicMarket, and those stay as they are.

Once this is in, a full build should show whether any call site still uses a name I have missed, or one whose signature differs from what I declared. For example, getBodySignNames and getAssessOptions take no arguments, and checkAddress takes a boxed Long. The build is the real check here, because the callers are the source of truth.

A test should pin the mapping so another rename cannot quietly change endpoints. By reflection over the interface, it can assert that each renamed method still carries its original annotation and path. getMessageState should map to bdc/expert_doctor/is_signed/{doctorId}/{userId}. getOrderStatus should map to bdc/payment/{paymentOrderId}. The two getAttentionDynamics overloads should resolve to their two distinct feed paths. Building real requests through a Retrofit instance against a fake base URL would also confirm that the leading-slash wxpay path is still resolved from the host root.